The "Edit video" menu only offers in-place operations like compress, extract audio and speed. The dedicated screens for trimming, extracting images, adding audio, watermarking and squaring a video can't be reached from it. Users should be able to open each of these from the menu, with the current video passed along.

The edit dialog builds an ordered map of labels to Runnables, and its items dispatch through the actions array taken from that map. Today every entry is a method on the activity: compress, showExtractAudioDialog, showSpeedDialog and others. None of them launches a separate editing activity. An openScreen helper already exists and, judging by the test, starts a screen with the "videoPath" extra and feeds the result back into videoPath. The simplest fit is to add one lambda entry per screen that calls openScreen with the target class. That keeps the label list and the dispatch in one place. It is better than a second dialog or separate buttons. Since the map appears to keep insertion order, the new entries land after Speed.

The test should pick each label in turn. For each one it should check that the started intent targets the right class and carries the current path. Then it should check that a result coming back updates videoPath. It is probably worth confirming that the map is ordered, so that labels and actions line up.